Feature flag checks across the app still read each flag's enabled state as a property, which no longer matches how the flag API is meant to be queried. Every call site, including the customer profile screen, should use the call form so the code builds and the flags keep gating behaviour.

In this fragment, the social profiles phase 3 flag is read once into isSocialProfilesPhase3Enabled. That local value decides two arguments to CustomerProfileBinder: the moderation argument, which is phase 3 AND the moderation flag, and the final phase 3 argument itself. Both flag reads use property access. The flag type's accessor is probably becoming a function, so these reads have to become calls, along with every other call site that reads a flag. Keeping a property shim next to the function would leave two ways to ask the same question, so I convert the callers instead.

Behaviour must not move. The phase 3 flag is still read once and reused. The && still short-circuits, so the moderation flag is only evaluated when phase 3 is on. The navigation, queue, cookie consent and other flag users need the same mechanical update. A test should pin down that the binder gets moderation true only when both flags are on, and that it receives the phase 3 value unchanged.